The test class for the HTD jobs has pairs of tests that do almost the same work. One test opens the splash and waits for it to return to the library once both updates report, and another does the same with a minimum splash time. One test turns the screen on an opened disruption page and checks its content, and another repeats the same steps only to check its title. Each pair walks the same path twice, which slows the suite and splits one behaviour across two places. Each pair should become one test that still checks everything both checked.

Right now splashReturnsOnceBothUpdatesHaveReported builds a SplashActivity, waits for isFinishing and checks that the result code is 1. Next to it, splashWaitsOutItsMinimumTimeWithoutHoldingTheScreen starts the splash with a minSplashTime extra of 20 and waits for the same return once the time is over. The updates have to report in that test too, so the plain case is a weaker version of it. In the same way, disruptionPageIsMadeAgainWhenTurned and disruptionPageKeepsItsTitleWhenTurned both pick a region, open the Auskunft menu, open the Störungen list, click "Linie 3: Umleitung wegen Bauarbeiten", recreate the controller and idle the main looper. They differ only in the final assertions.

For the disruption pair I plan to drop the second test and add its title assertion to the end of the first. After the recreate, the first test checks that the page's WebView data still holds the disruption text. It will then also check that txt_Title on c.get() reads lbl_Stoerungsmeldung. I read the title from c.get(), not the old activity, because the recreated activity is the one that counts. Using a.getString for the expected text is fine, since the string resource does not depend on which instance reads it. I'll update the doc comment to say that the page comes back with both the disruption and its title.

For the splash, I'll delete the plain test and reword the doc comment of the minimum-time test: both updates report before the minimum time is over, the screen is not held, and the splash returns to the library by itself when that time ends. Before deleting, I still need to check that the minimum-time test asserts the same result code of 1 and not just that the activity finishes. If it doesn't, I'll add that assertion so no coverage is lost. I'm keeping the minimum-time test because it covers more: the update reports, the return, and the timing.

The merged tests should pin down everything the deleted ones did. After a turn, the disruption page has to show both its content and its title. After the minimum time, the splash has to return by itself with the expected result. No production code changes. Only these test methods and their comments change.